Some GiftCardClient methods mark parameters @NonNull even though callers legitimately have no value for them. This applies to the card sponsor during card registration, the password when claiming a card, and the token and password in password reset. The nullness contract should match real usage, so callers are not pushed into fake values or warnings.

The interface declares cardSponsor on the card registration method as @NonNull. The same holds for password on both claim-card overloads and for token and password on resetPassword. Some flows probably do not have these values at call time. Examples are a card without a sponsor, a claim for a user who already has a password, or a reset step that runs before a token exists. Callers then either pass placeholder strings or trip nullness checks. The simplest honest fix is to relax these specific annotations to @Nullable. I leave username, claimKey, code, cardNumber, cvv and the registration token @NonNull, because those are always required.

Implementations of GiftCardClient still need a look. Anything that dereferences these arguments, or builds request bodies from them, has to tolerate null. It could omit the field or send an explicit null, whichever the backend accepts. Tests should pin down that each relaxed method accepts null without throwing and produces the expected request.